The out-of-office records list and its edit screen misbehave in several ways. When the rows are redrawn, by scrolling or a reload, the action buttons can move to a different record, so a delete may hit the wrong one. After a delete, or on coming back from another screen, the list can show stale pages or the same record twice. A failed page load can leave the footer stuck. Without a network the loading dialogs stay open, and loading more afterwards can crash. Returning to the edit screen also throws away text the user has typed but not saved.

The list screen, OutListActivity, shows records through an XListView with a header row, so adapter item p sits at list position p + 1. I still need to confirm how the adapter remembers which row is chosen, but the symptom points to a stored row position or a view flag rather than the record itself. When getView runs again, whether on a recycled view, a fresh inflate or a reload that shifts the items, the layoutchoosen panel probably lands on whatever record now holds that slot. The fix is to key the choice on the record's id and work out visibility from it on every bind. That is more robust than trying to keep view state in line with positions, which breaks as soon as the data changes under it.

Paging probably appends each page to the adapter's list and never resets. That explains the doubled records after a delete or a return. The list should go back to the first page, clearing what is there, both when a delete succeeds and in onResume. Only then can a new record appear at the top and a deleted one disappear without duplicates. The count after a reload should be exactly one page, which the test data puts at 10. A failed onLoadMore probably never calls the XListView's stop method, so the footer stays in its loading state. The failure path has to reset it just as success does. The next startLoadMore must then end with the normal footer hint, and onRefresh followed by onLoadMore must work again.

Offline, the detail, edit and list screens open a progress dialog that probably only closes on a successful answer. Every failure path needs to dismiss it. A list opened while offline may also leave its adapter null. A later onLoadMore with the network back must not crash on that, so loading more has to handle a list that never got its first page.

On UpdateOutActivity, the fields are probably filled from the server in onStart or onResume. A pause and restart then overwrites unsaved edits. The load should happen once, when the screen is created, so the screen keeps what the user typed when it comes back.

The sibling leave list appears to share these patterns and is being reworked the same way. The log-in screen is also being reworked, around remembering the password and auto login. Other list screens probably need the same review, which still needs a look.

The tests should pin down each behaviour. After rebinding every row, only the row holding the newest record shows its buttons, and deleting from that row removes that record and keeps the older one. A failed page followed by another try leaves the normal footer hint. A pause and resume brings the new record to the top, with one page and no repeated ids. A delete after loading more leaves each record once and drops the deleted one. Offline, the latest dialog is closed on the detail, edit and list screens, and loading more later runs without a crash. Finally, typed text survives a stop and restart on the edit screen. A small helper will confirm the delete dialog and wait for the "删除成功" toast, so each case checks that the server really answered.